When a movie starts playing, nothing records that it was watched, so the app cannot show a viewing history or "recently watched" list for movies. Opening a movie in the player should record it as watched, keyed by its stream id.

Right now `MoviePlayerFragment.onViewCreated` reads the serialized `Movie` from the arguments and hands its name plus the VOD URL from `playerViewModel.vodUrl("movie", ...)` to `play`. Nothing persists, so nothing can later list what was watched. The natural hook is this spot, where the movie is known and playback begins. I'll call `AppDatabase.get(requireContext()).historyDao().addHistory("movie", movie.streamId)` just before `play`. Reusing the same "movie" type string as the URL call keeps the kind consistent with how other content types, probably series episodes, could be recorded too.

The database class, the history DAO and its entity still have to be created elsewhere. I need to check whether `addHistory` can run on the main thread. If Room forbids that, the DAO method or the call has to move off the UI thread. Replaying the same movie should update the existing entry rather than duplicate it. A test should confirm that opening the player writes one row for the movie's stream id with type "movie", and that a repeat play does not add a duplicate.